After an activity is recreated, for example on rotation, the dialogs that the fragment manager restores are not counted as visible. The helper then treats them as not shown, which is inconsistent. Restored dialogs should be tracked as visible again.

WmcDialogHelper tracks shown dialogs in visibleDialogIds, and each dialog is tagged with getFragmentTag, which is "WMC_DIALOG_" plus the id. When the activity is recreated, the fragment manager re-attaches the WMCDialogFragment instances on its own, but the set does not learn about them. The overlay helper has the same gap. There a restored overlay dismisses itself on resume because its id is missing from visibleOverlayIds. The dialog side probably suffers something similar. I want a single call the activity makes after recreation that rebuilds the set from supportFragmentManager.fragments.

I build the prefix with getFragmentTag("") rather than repeating the literal, so the two cannot drift apart. I only accept a fragment that is a WMCDialogFragment with a non-null tag starting with the prefix. The id is whatever follows the prefix, which matches how dialogs are tagged. The method is @UiThread because the set is presumably touched only on the main thread.

Callers still need a look: activities have to invoke this once the fragments are restored. A test should recreate an activity with a shown dialog and check that its id is in visibleDialogIds, and that fragments with other tags are ignored.